The contract that the password-change screen talks to is called `PasscodePresenter`. Nothing in that name ties it to the change-password flow, so it reads as a general passcode presenter. Readers of the fragment, the presenter class and the Koin module have to guess what it covers. The interface should carry a name that says it belongs to the password-change presenter, with no change in behaviour.

Today SecretChangeFragment injects a `PasscodePresenter` through Koin, passing itself as the view parameter. It exposes the same object as `resultHandler`, which the passcode fields holder calls through `onPasscodesDoNotMatch`. The interface only declares the change-password steps: `setCurrentPassword`, `changePassword`, `onBack` and the rest. Its sole implementation is `PasswordChangePresenter`. The generic name misdescribes this and could collide with other passcode screens. I could rename `PasswordChangePresenter` itself instead, but the concrete class name is already accurate. Renaming the interface to `PasswordChangePresenterContract` makes the pairing obvious and leaves the class alone.

This is a pure rename. The interface declaration and its file move. The implementing class's supertype, the Koin `scoped<...>` binding and the fragment's import, injected type and `resultHandler` override type all have to follow. `resultHandler` is probably typed in `BaseConfirmationFragment` by a supertype of the contract, so that base still needs a look. Any other injection sites or test doubles that reference the old name must change too. Otherwise references to the old name would fail at compile time, since that type would no longer exist. A test should check that the module resolves `PasswordChangePresenterContract` for a given view.